Launching work on a view model's scope goes through several different helper classes spread across packages, each named CoroutineUtils, with methods called getViewModelScope, viewModelScope or scopeOf. The call sites should all use the standard AndroidX view-model scope, so there is one consistent, well-known entry point.

SearchParticipantsAction currently gets the scope for SearchParticipantsPageLoader from util.CoroutineUtils.getViewModelScope. Other call sites import a CoroutineUtils from pf, reflection, runtime, common or support, and the method name differs from place to place. Reading each call site means first checking which helper it uses and whether it really returns the view model's own scope. The comment here already relies on the scope being cancelled when the view model is cleared, which is what androidx.lifecycle.ViewModelKt.getViewModelScope guarantees. So I am switching the import and the call to ViewModelKt and leaving the launch arguments unchanged: null, null, the loader and 3.

The same swap is needed at every other launch site. In RoleFragmentClickListener the support.CoroutineUtils import probably has to stay until I confirm nothing else in that file uses it. Once all callers have moved, the helper classes can probably be deleted. A test should check that the search launch is still tied to the view model's lifecycle: it continues after the fragment view is destroyed and is cancelled when the view model is cleared.